The cover grid view misbehaves when it is freshly created. Covers can come up invisible because the global alpha starts at zero. Row and column spacing come out as zero because screen density is never read before the gaps are computed. The title and subtitle positions start at 0, which looks like a real coordinate rather than "not yet computed". Taps also land on the wrong cover once you are past the first rows, because hit-testing ignores the row gaps. The grid should look right on first show and select exactly the cover that was tapped.

Right now `globalAlpha` defaults to 0, and the Javadoc calls that invisible. Any draw before a fade sets it shows nothing, so I default it to 1.0f. The constructor computes `rowGap` and `columnGap` from `spacingY` and `spacingX` times `this.density`, but `density` is never assigned first, so both gaps collapse to 0. I read it from `context.getResources().getDisplayMetrics().density` just before those lines. Reading it inside the constructor is simpler than computing gaps lazily. `titleY` and `subtitleY` start at 0, which reads as a real position, so I start them at -1. I still need to check that the layout code treats -1 as "not computed".

The tap bug is in `handleTap`. It divides y by `cellHeight` alone, but `translateToCell` lays each row out with `rowGap` above it and a stride of `cellHeight + rowGap`. Once the gaps are real values, the error grows by one gap per row and taps drift onto the next row. The fix is to match the drawing: subtract the top `rowGap`, then divide by `cellHeight + rowGap`, and keep the `scrollRow` offset and floor. I should still confirm the exact form in `translateToCell`. Columns divide by `columnWidth`, which I assume already includes the column gap.

A tap inside the top gap gives a row just below `scrollRow`. At scroll 0 that floors to -1, giving a negative index that `isValidIndex` should reject. A test should set known `cellHeight`, `rowGap` and `scrollRow` values and tap the top and bottom edges of several rows, including deep ones. It should also check that the gaps are nonzero after construction and that alpha starts at 1.